Tests built on the test rig's answerOf helper cannot reach the screen while it is running. That leaves untested how the Info screen reports status after an app permission is denied, for example notifications. Tests need to drive the live activity, such as delivering a permission-request result, while it waits to finish.

Today answerOf builds the activity with Robolectric, sets it up, and then runs a plain Runnable for whatever Android would do meanwhile. Next it waits for isFinishing, tears the screen down and returns the result intent. The Runnable gets nothing, so the only thing it can do is global work like answering a USB permission. It cannot call onRequestPermissionsResult on the activity it is waiting on. I want a test where Info gets a denied POST_NOTIFICATIONS result and must answer NOTREADY. The same test should also see NOTREADY on a rooted-looking build. Exposing the controller or the activity field is one option, but the cleanest is to hand the set-up activity to the callback.

So I change the parameter to Consumer<Activity> and call it with the activity before waiting. Every caller in RdLockTest, DevtestTest, InfoTest and RdInfoTest then switches to a lambda that takes one argument and ignores it. A new InfoTest case calls a.onRequestPermissionsResult with Info.REQUEST_WRITE_STORAGE, which probably has to be reachable from the test. It then checks for NOTREADY.